The checkout view model no longer compiles against the current shape of the shared State type in the domain module. Its success case is now called Data, failures now carry an exception and no longer a message, and Loading no longer reports a completion percentage. The view model still refers to the old Success name, reads message off errors, builds errors from message strings, and passes percentComplete into Loading. It needs to be brought in line so that checkout, coupon, GrowWave points and redeem flows keep reporting loading and error states, and their user-facing error text, as before.

Right now every collector in NewGearCheckoutViewModel switches on State with three branches: Success, Error and Loading. On Error it posts value.message to eError and, for the GrowWave and state flows, rebuilds a fresh Error(message = value.message.toString()) for its own LiveData. On Loading most of them forward Loading(value.percentComplete), while two do nothing. Those members are what the State type has dropped. Success has become Data, Error holds an exception, and Loading no longer carries a percentage. So the Success import and the branch bodies that use those members break.

Renaming Success means touching every is Success branch and every place this file builds one. I would rather not. Importing State.Data under the alias Success keeps all of those as they are, and the fix stays limited to the import and the parts that really changed. The cost is that a reader sees Success in this file while the type is named Data. An import alias is plain enough that I accept that for now. A full rename can happen later on its own.

For errors, the text shown to the user now comes from value.exception?.message. The safe call matters. Since the code needs ?. here, the exception is probably nullable, and then eError receives null where it once got a message string. eError.postValue(value.message) may already have allowed null, so the LiveData type probably takes it. Still, whatever observes eError in the UI needs a look, to confirm it handles null without showing a blank or "null" toast. The old Error(message = value.message.toString()) turned a null message into the literal text "null". Rebuilding as Error(value.exception) passes the original exception along, so downstream observers now get the real cause and not a stringified copy. I could post value itself, as the checkout and coupon flows already do. But the GrowWave LiveData may be typed for a different payload than the incoming State. Building a new Error keeps the generic type right without a cast.

For Loading, dropping the percentage is forced, because it no longer exists. Nothing in these flows appears to show determinate progress. Still, the fragments observing growWaveLoadingStatus, growWaveLoadingPointsStatus, growWaveLoadingRedeemStatus, state and loadingState should be checked, in case any of them read percentComplete. That would be a compile error elsewhere, not a silent change.

Beyond this file, the other consumers of State across the app need the same migration. Each one has to pick between renaming and aliasing. The use cases that produce these states, such as ApplyCouponCodeUseCase and CreateCheckoutUseCase, must build Error with an exception, or the UI will get null messages everywhere.

A test should feed each collector an Error that wraps an exception with a known message. It should check that eError receives exactly that message. It should also check that the matching status LiveData holds an Error whose exception is that same instance. It should also cover an Error with no exception, to pin down that eError gets null and nothing crashes. A Data emission should still hit the former success branch, and a Loading emission should leave each status LiveData in Loading.